The in-house chat support screen handles bad server replies poorly. If the insert-chat reply can't be read as an integer, or reading the clear-chat reply fails, the error is only logged and the user sees nothing useful. A push broadcast with no "MessageType" extra can crash the screen. The dialog is also held in a static field. The screen should show the existing server-failure feedback instead, and should survive such broadcasts.

Today the insert-chat response handler hides the progress bar, reads the body and parses it with Gson as an int. It only catches IOException, and that catch just prints the stack trace. A malformed body makes Gson throw a runtime exception that escapes. The comment even says a read failure leaves the panel unchanged. The clear-chat handler has the same log-only catch. I'll route the insert catch to ResponseHandler_InsertChat_Server_Failure and the clear catch to ResponseHandler_ClearChat_Server_Failure. I'll widen the insert catch to Exception so parse errors land there too, and update the comment to match. The typed text stays, because the clear step comes after the parse. I leave the clear-chat catch as IOException, since only the read is mentioned there.

The broadcast receiver calls equals on the extra, which throws when "MessageType" is absent. Flipping it to "Chat".equals(...) avoids that. getExtras() itself could still be null, which I'll note. The static Dialog outlives the activity and can leak it, so I'll make it an instance field. Tests should feed the insert handler a non-integer body and check that the failure panel shows with the text kept, and send a broadcast with no MessageType.